The Unity bridge tests cover loading and event dispatch, but nothing checks what happens when the game asks to show an ad. Coverage is wanted for: a show request with nothing loaded must report a clear error per ad type. The static interstitial must open, record impression and click, send a tap to the performance monitor, fall back to the web link when no store app exists, and handle a custom-promotion click via the conversion model. The rewarded video must reward only a full watch. The video interstitial must hold its close button for the configured seconds.

The bridge tests load ads against a local server and check that events and tracking requests arrive. They never bring an ad screen up, so the whole path from a show call to the StaticDefault, VideoDefault and VideoInterstitialDefault screens is untested. That includes the touch handling, the tracking posts to /tutopulse and /monitor, the store versus web link choice, and the reward gating. Those are the parts a game depends on most.

I want every test to use the same show flow the game uses. It calls the load method, waits on the event queue until the loaded event comes, calls the show method, then waits with Host.runUntil until the front activity is the expected screen type. A small click helper finds a view by its resource id name, performs the click, and advances the clock a little so the follow-up work runs. The interstitial tap test needs a real touch, not a click. The monitor records where the tap landed, so I send an ACTION_DOWN at the centre of the image and then check that the monitor payload includes "mid":9, "at":"image" and a clicks array.

Running real ad screens under Robolectric brings one problem. Host.startGame pauses ShadowChoreographer so that frames come with the clock, and that setting probably does not survive until a screen is started later. Endless animations such as a pulsing install button would then keep the looper busy and runUntil would never return. I will move the pause into the place where Host builds each activity, so every started screen gets vsync-like frames. I could instead pause the choreographer inside each test, but putting it in the host covers future screens too.

The edge cases matter more than the normal path. With nothing loaded, each show call has to produce its own error text: "Interstitial not loaded", "Rewarded video not cached", "Interstitial video not loaded". For the web fallback I turn on checkActivities so that no app takes the market intent. The outside intent should then be the https link, and the clicks provider should still hold a row with the referrer. A Custom ad carrying a ConversionModel must not open anything outside. It should fire clicked, then onConversionUpdate, then closed, and getConversionModelJson should return the parsed model.

For the rewarded video with closeable video turned on, pressing back must not leave the screen. Closing early shows the pop-up, and confirming closes the video with no completed event. Showing the cached video again and letting it play should lead to the end card, and closing that gives completed and then closed. For the video interstitial, I set the duration to 1 second. The close button has to start INVISIBLE, a click on it must have no effect, and it must become VISIBLE within the wait. After that a click gives completed and then closed. Both tests put the global settings back in finally blocks so that later tests are not affected.

The ad fixture probably needs a way to add an ad with a type name and an extra XML payload for the Custom case. The intents that go outside the app must be kept by Host.outside(). I still need to check that Host.find resolves ids by name against the app package.